In the Fresco image-loading wrapper, two problems break loads. Calling `loadView(uri, placeholderId)` with a placeholder id of 0, or with a resource that doesn't exist, silently skips loading the image. The low-res variant also builds a request even when no low-res URI is given. Images should load whenever a main URI is valid.

Right now `loadView(Uri, int)` wraps both `setPlaceholderImage(placeholderId)` and `setController(...)` in a single try. If the placeholder lookup throws `Resources.NotFoundException`, the controller is never set and the image never loads. The empty catch also hides this. A placeholder id of 0 is the natural way to say "no placeholder", and it probably hits that exception too. I'll skip the placeholder call entirely when the id is 0. Any remaining lookup failure goes in its own try that just prints the stack trace. `setController` then runs unconditionally after it. I considered moving `setController` into a finally block, but keeping the two concerns apart is clearer.

In the low-res path, `getImageRequest(lowResUri)` is called even when `lowResUri` is empty. Passing null for the low-res request matches the single-URI path, which already passes null. So I'll guard it with `TextUtils.isEmpty`. Tests should check three things. The controller is set for placeholder id 0. It is also set for an invalid id. An empty low-res URI yields a null low-res request.